Both user-profile screens start the photo album and the camera with hard-coded request codes 33 and 34. The same numbers are then matched again in onActivityResult. Nothing ties a number to its meaning except comments, and the two fragments depend on the values staying in sync. These codes should be defined once under readable names and used by both screens. The picking behaviour must stay exactly as it is.

Today UserDetailFragment launches the album intent with startActivityForResult(albumIntent, 33) and the camera intent with 34. Its onActivityResult handles a RESULT_OK result only when requestCode is 33 or 34, and only then resets imageThread. The Kotlin UserOnlineFragment does the same with the same literals. Someone has to read comments like "33 is the album result and 34 is the camera result" to understand them. If either side of a launch/receive pair were edited alone, or one screen picked a different value, results would be silently dropped. So I'm adding a shared constants holder in com.tortelin.constant with OPEN_ALBUM and OPEN_CAMERA. I'm using a common holder rather than a private constant in each fragment because both screens need identical codes. I then swap every literal in both fragments for the named constant.

The constants have to keep the values 33 and 34. Cancelled results still fall through the RESULT_OK check, and the dispatch logic stays the same. The existing comments that mention 33 and 34 stay correct as long as the values don't change, so I can leave them. The holder must work from both Java and Kotlin as compile-time ints. A test should pin OPEN_ALBUM to 33 and OPEN_CAMERA to 34, and check that each fragment's result handling accepts both codes. Other places that still use these raw numbers probably need a look too.